The trip presenter no longer builds against the application class. Every place where it lazily loads the shared preferences asks the application for its context through an accessor that the application class does not provide. The presenter should get its context from whatever the application class actually offers, so the driver's trip flows compile and run again. Separately, tests in the same package need to supply the presenter's preferences and check whether it has already asked for arrival, without needing reflection or an Android context to do it.

The presenter keeps an AppPreferences field that may be null when it is built. updateTripStatusWithEvent, updateTripStatus, updateDriverLocation and updateTripOrder each fill it on first use by calling AppPreferences.getInstance with SSMSApplication.getAppContext(). The application class offers getInstance(), getContext(), getDatabase() and getDbHelper(), but no getAppContext(). So these four call sites do not compile, and the fix is to point all four at getContext(). That returns the application instance itself, which is a Context, so nothing else in the call needs to change.

I could call getInstance() and pass it directly, since the application is also a Context. But getContext() states the intent and returns the type AppPreferences.getInstance takes, so I prefer it. I could also move the null check into a single helper. That is a larger refactor than this needs, though, and it would touch the early return in updateTripOrder that runs before the lazy load. I am keeping the four checks where they are and changing only the accessor.

For testing, I am relaxing preferences and arrivalRequested from private to package-private. A test in the same package can then hand in an AppPreferences, or check that the constructor's value is the one used. It can also read arrivalRequested directly. The constructor already takes preferences, so the field change mainly helps with inspection and with resetting state between cases. Neither field becomes public, and no other behaviour changes. The arrival flag is still set before the preferences are loaded, and no completeness check is added to the cached location values.

A test should build the presenter with a fake AppPreferences and confirm that it is used, and that no application context is needed. It should check that arrivalRequested is false at first and true after updateTripOrder runs, and that a second call returns early. Other files are moving to the same application accessors, such as getDatabase().eventDao().insertEvent. Any remaining getAppContext() callers elsewhere probably need the same change, and I still need to search the project for them.